The Realm model classes in the Data package, starting with AssetMutation, don't fit the Realm proxy setup the app builds against. The persistence layer expects each model to expose per-field accessors through the proxy interface for its class, and these models don't. Saving and loading asset change records is therefore probably broken at build or run time. AssetMutation, like Asset, CommonModel and PacketData, should work with Realm again, with every stored field readable and writable through that contract. Its public fields, UUID-on-creation behaviour and JSON and semicolon exports should stay as they are.

AssetMutation extends RealmObject and implements only Serializable. It keeps its data in public fields: String fields AsetID, Description, CommonID, AsetName, AssetFittings, AssetSize, NoSeri, OutletPhoto, OutletSign, RandomID and Remark, and int fields MerkID, OwnershipID and TypeID. It also has export helpers that build JSON or a semicolon-separated line. The io.realm proxy for this class is probably written against AssetMutationRealmProxyInterface and reads and writes every column through realmGet$ and realmSet$ methods named after the fields. The model class never implements that interface, so anything that treats an AssetMutation as the interface either fails to compile or fails on the cast.

The fix I'm going with is to have AssetMutation implement AssetMutationRealmProxyInterface directly. For each of the fourteen fields I'll add a realmGet$ and a realmSet$ that simply return or assign that field. The names must match the field names exactly, including the spelling AsetID and AsetName and the mixed case, because the interface declares them that way. The types must match too: int for MerkID, OwnershipID and TypeID, String for the rest. The sibling models need the same treatment, so Asset, CommonModel and PacketData each get their own proxy interface and accessors. CommonModel also gets plain getDescription, setDescription and setCommonStatus helpers, which callers probably need. Other model classes in the package probably need a look as well.

I could instead turn the public fields into private ones behind conventional getters and setters. That would change how every caller touches these objects, and the rest of the app clearly uses the fields directly. Implementing the interface fixes the mismatch and leaves field access, the constructor behaviour and the export methods untouched.

For unmanaged objects the new accessors read and write the same field the public member exposes, so they stay consistent with direct field access. For managed objects the proxy subclass is expected to override them. The existing export code still reads fields directly rather than going through the accessors. I'm not changing it here, but whether it sees live values on managed instances still needs a look. The interface has to list exactly these fields: if a column is added to the model later, the interface and the accessors have to follow, or the build breaks again.

A test should build an unmanaged AssetMutation, set each field through its realmSet$ method, and check that both the matching realmGet$ and the public field return the value. That should include the three int fields. A second test should write an AssetMutation to an in-memory Realm and read it back, checking that all fourteen values survive. It should also check that the RandomID assigned on creation stays the same after the round trip.